The ServiceLocator properties that hold observable app state are named as use cases. Some names are plainly wrong: `geoLocationUseCase` holds sound volumes, `fcmUseCase` holds the map profile, and `mediaConfigUseCase` holds run state and errors. Callers misread what they depend on, and the names clash with the real `*Usecase` classes. The properties need names that say what state each one holds.

TopFragment subscribes to `ServiceLocator.environmentUseCase.current.observable` to show the current environment. It builds its rid observable from `ServiceLocator.accountUseCase.account.observable` through AccountRidMapper, taking the first value with "" as the default. Both properties are really state holders. They expose observables, values and setters, while the actual use cases are classes like TopUsecase and LifeCycleUsecase. So I am renaming the locator properties after the state they hold: environmentState, accountState, agreementState, appInfoState, mapProfileState, soundConfigState and systemState.

This is a pure rename. The observable chains, schedulers and disposables in TopFragment stay exactly the same. I am not adding compatibility aliases, because those would keep the misleading names alive. Every caller has to move at the same time: AppSession, LifeCycleUsecase, the Robolectric tests and whatever other files reference the locator. The existing tests should keep passing unchanged in behaviour. Success means the project compiles with no references to the old names left.